The confirm-click listener for the blood and oxygen edit pages no longer fits the base fragment, which is now generic over its view binding and view model. It should write the picked systolic value or time into the page fields through each fragment's own typed binding.

Today `UpdateConfirmClickListener` takes a raw `MYBaseFragment`. It casts it to `UpdaeOrDeleteBloodFragment` or `UpdataOrDeleteOxygenFragment` depending on `kind`. It then fetches the binding through `viewBinding<FragmentBloodUpdataDeleteBinding>()` or `viewBinding<FragmentOxygenUpdateDeleteBinding>()`. That lookup lets the caller choose the binding type, so nothing ties the type to the fragment. Now that the base class carries type parameters, the raw reference is the wrong shape. Once cast, each concrete fragment already exposes `mViewBinding` with the right type. I'll take `MYBaseFragment<*, *>`, since the listener serves two different fragments, and read `mViewBinding.text3` and `mViewBinding.text5` directly. Making the listener generic or splitting it per kind would be cleaner, but it would touch every caller, so I keep `kind` and the casts.

Behaviour otherwise stays put. A wrong `kind` or fragment pairing still throws ClassCastException on click, as the class comment says. A null dialog still just skips the dismiss. The sibling listeners (`DiastolicConfirmClickListener`, `SetValueAndDismissListener`, `DialogClickListener`) move to `mViewBinding` as well. A test should pin down that kind 0 writes `viewModel.systolic` into text3 and that the oxygen branch writes month-day hour:minutes into text5. It should also check that the dialog is dismissed after the text is written.